The "my likes" list sometimes shows the wrong content when requests overlap. Whether a response is treated as a fresh first page (clear the list) or as a further page (append) is decided by the view's state when the response arrives, not by what was asked for. So a pull-to-refresh while a load-more is pending, or responses coming back out of order, can wipe the list and show only a later page. It can also append a refreshed first page to stale items. Each response should be handled as the kind of request that produced it.

Today `firstPageReuqest` sets `requestTime` to 0 and sends a `MyLikeRequest` with direction 1. The next-page path sends direction 2 with the current `requestTime` as the cutoff. When any response reaches `onNetworkCallback`, it checks the shared `requestTime` field. If the field is 0, it clears `mAdapter`, skips the "拉到底啦~" toast on an empty result, and calls `notifyDataSetInvalidated` instead of `notifyDataSetChanged`. The field is probably advanced from the response data later in that callback, so its value keeps changing while requests are in flight.

The cause is that "is this a first page" is read from mutable view state at response time rather than fixed when the request is built. Suppose the user pulls to refresh while a load-more is pending. `requestTime` drops to 0, the older load-more response lands first, and it gets treated as a first page: the list is cleared and replaced with that later page. The reverse also happens. A first-page response that arrives after another callback has moved `requestTime` off 0 gets appended to old data. There is a quieter case too: the next-page path can run while `requestTime` is still 0, meaning nothing has loaded yet. That request really is a first page and should be recorded as one when it is sent.

I want the classification tied to the request object itself. I'll keep a `HashSet` of outstanding first-page requests in the view. `firstPageReuqest` always adds its request, and the next-page path adds its request only when `requestTime == 0` at send time. At the top of `onNetworkCallback` I remove the request from the set and keep the result as a local `firstPage`. The clear, the empty-result toast, and the choice of notify call all branch on that local instead of `requestTime`. A single "pending first request" field would fail when two first-page requests overlap, such as a double pull. Putting a flag on `MyLikeRequest` would mean changing that class, which this fix does not need to do. A set handles any number of in-flight requests.

The removal has to happen before the network-exception branch, or failed requests would stay in the set forever. It runs on every callback, so that holds. Membership relies on `NetworkRequest` equality; I assume identity, but it still needs a look in case `equals`/`hashCode` are overridden in a way that merges distinct requests. I keep the `requestTime = 0` reset in `firstPageReuqest`, because the next-page cutoff still depends on it.

A test should start a refresh, trigger a load-more before the refresh responds, and deliver the responses in both orders. The list must end up cleared and invalidated only for the first-page response, and appended with `notifyDataSetChanged` for the other. It should also check that an empty first page shows no end-of-list toast, and that a failed first-page request leaves nothing behind in the set.